When adding a device, the password field is checked using the username's value, so an empty password can slip through or a valid one can be wrongly rejected. Also, when a device has reached its binding upper limit, the account it is already bound to is not captured for later use.

In AddDevicePresenter's input validation, userPwd is read from devCard.getUsername(). The emptiness check then shows key_password_cannot_empty based on the username, not the password. A user who fills in a username but leaves the password blank passes validation. One who enters only a password gets a misleading error. The fix is simply to read devCard.getPassword(). Nothing else in that check needs to change.

In the bind-info flow, when deviceBindInfo.isUpperLimit() is true, the code moves on to either the weak-bind online-state query or the other branch. It never records who holds the binding, so accountName is probably stale or empty wherever it is later shown. I'll assign it from getBindingAccount() at the top of that block, before the branch, so both paths see it. Tests should cover an empty password with a non-empty username being rejected, a non-empty password being accepted, and the upper-limit case setting accountName to the binding account for both weak-bind outcomes.